Several assertions in the OpenApiListPluginTest class compare against Chinese text written directly in the source: dialog captions, tip, confirm and success messages, list box labels, and file-name patterns. The test only passes when the compiler reads the file as UTF-8. On a machine or build where the default source encoding is something else, those literals are read wrongly and the tests fail even though the plugin behaves correctly. The test file should compile to exactly the same strings whatever the platform encoding is, so the suite gives the same results everywhere. The meaning of every assertion must stay as it is.

The test class drives the API list form through a host harness and checks what the plugin shows. Many of the expected values are Chinese strings written as literal characters: the listbox description with its "cloudApp" and "custom" labels, the async filter hint, the tips for root nodes and preset groups, the two delete confirmations, the batch-group and status-change success messages, captions such as the group edit dialog, the API call log and the cloud update list, and the export limit tips. Two assertions also use Chinese inside regular expressions that match downloaded file names.

Those literals only mean what they say if javac decodes the file as UTF-8. If the build leaves the encoding to the platform default, the bytes turn into different characters. The expected strings then no longer match what the plugin produces at runtime, and the assertions fail for reasons unrelated to the plugin. The fix I want is to make the source file pure ASCII by writing every non-ASCII character as a Java Unicode escape. The compiler turns these back into the same characters before it tokenizes the file, so each expected value stays identical.

I could instead fix the encoding in the build configuration. That would still leave the file depending on the build to be set up correctly, and I want this fix to stay inside this one test file. Moving the texts into shared constants or reading them from resources would also work, but it would change how the test is organised and could tie the expected values to the plugin's own source. That weakens the test. Escaping keeps every assertion in the same place and with the same meaning.

I need to be careful with the details. The full-width and typographic punctuation must be escaped as well, not just the CJK ideographs. That covers the curly quotes around "Five" and "One", the full-width question mark and comma, and the ideographic full stop that ends most messages. Plain ASCII in the same strings stays as it is: the "tip: ", "confirm: " and "success: " prefixes, the bracketed callback ids such as [deletecustomgroup] and [exportpdf], the numbers 100 and 500, and words like "API" and "api".

In the two file-name patterns, the existing doubled backslashes such as \\( and \\. must stay untouched next to the new escapes. Unicode escapes are handled before string escapes, so mixing the two is fine. None of the characters here produce an escape for a quote, backslash or line break. Such an escape would break the literal, so I should double-check that none slips in.

No production code changes, and the assertions keep their structure: the same message indices, the same order of expected tips in the list comparison, and the same calls such as matches and contains. The test still has to check that the plugin's messages and captions match exactly. The difference is that this now holds whatever encoding the compiler uses. A final check for any remaining non-ASCII byte in the file will confirm nothing was missed.